In the parental control age-rating list, refreshing the items leaves the highlighted selection at its old index instead of on the same rating. A different rating can end up highlighted, or none if the list shrank. Tapping a row while the list is updating can also crash. After a refresh, the previously chosen rating should stay selected, falling back to the first entry if it has gone.

Right now `selectedPos` is a plain index that defaults to 0 and is never touched by `setItems`. `setItems` refills the same `items` list in place and dispatches the diff result. So whatever rating now sits at the old index looks selected, and the index can even point past the end of a shorter list. Before clearing, I'll capture the old selected `AgeRating`, guarded by `selectedPos < items.size()`. After refilling, I'll look it up again by `getId()` and reset `selectedPos` to 0 if no match is found. Matching by id rather than by object identity matters because the new list probably holds fresh instances.

The diff result doesn't know the selection moved, so after dispatching I also call `notifyItemChanged(selectedPos)` when it is in range, which rebinds the highlighted row. The old highlight is probably covered too, since the diff reports changed or moved rows, but that still needs a look.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` mid-update, and indexing with it would throw. I'll read the position once and return early in that case. The field comment needs updating as well.

Tests should cover three cases: the selection follows a rating that moves to a new index, it falls back to 0 when that rating disappears, and an empty new list doesn't crash.